When a photo's dimensions haven't been read yet, the photo frame image selection screen picks up a width and height of zero for it. This affects both places where a bookmarked photo is prepared. Any orientation or size logic that follows then works with empty values, so the frame can be sized or rotated wrongly. The real dimensions should be read before they are used, so each photo is handled with its actual size.

In both code paths where a bookmark's photo is prepared, the code first copies photo.width and photo.height into the locals w and h. It then checks the EXIF rotation and may swap them. Only later, inside the bookmark.page == 0 branch, does it check whether width or height is 0 and call photo.loadDimensions(). The existing comment already admits that w and h were copied before that load. So the first time a photo is touched, w and h stay 0, and the rotation handling and whatever consumes w and h probably get zeros. On top of that, the load happens only for page 0, while w and h are read regardless of page.

The fix is to run the zero check, the loadDimensions() call and the EXIF date read at the top of the photo != null block, before w and h are assigned. I then drop the later check. I would rather not re-copy w and h after the late load, because that would duplicate the rotation swap and still leave non-zero pages out. Moving the block up also puts it under the null check, which the page-0 branch lacks. I keep each path's existing target field as it is: the first stores the EXIF date in photo.date, the second in photo.title. That difference looks odd, but it is not mine to change here. A test should load a photo with width 0 and confirm that w and h match the file's real size, including rotated images where they are swapped.